Timestamps formatted or parsed with the ISO date format come out wrong on devices set to some languages and regions, for example ones that use non-Latin digits. These strings go to or come from machines, so they must use the same fixed format on every device, whatever its locale.

ISO_DATE_FORMAT is built with only the "yyyy-MM-dd'T'HH:mm:ss" pattern, so SimpleDateFormat takes the device's default locale. On locales like Arabic or Persian that means native digits. Parsing a server timestamp can also fail, or give something different, because the parser expects that locale's symbols. SIMPLE_DATE_FORMAT, TIME_FORMAT and WEEKDAY_FORMAT next to it already pass Locale.US, so I give the ISO one the same explicit US locale. That matches the file's own convention and keeps digits ASCII.

I leave SIMPLE_DISPLAY_DATE_FORMAT and SUBSCRIPTION_EXP_DISPLAY_DATE_FORMAT on the default locale, since they probably build text for the user, where localized month names are wanted. Time zone is a separate matter and stays as it is. A test should set the default locale to one with non-Latin digits, such as Arabic, then check that formatting a known date gives ASCII digits and that parsing an ISO string gives back the same date.